The recommended-users screen calls its reactive chains through one-letter methods (`e`, `a`, `b`) instead of the standard RxJava operators. That makes the jump-info fetch, follow-all and refresh flows hard to read, and probably breaks the build against the real library. I want standard operator names used, with each flow behaving exactly as it does now.

Right now `getJumpRoom(code)` is consumed with `.e(consumer)`, which stores the result in `newUserJumpInfo`. `followAll(ids)` goes through `.a(bindToLifecycle())` and then `.a(s -> ...)`, which shows the success toast and logs the statistic. `refreshData` ends `loadData(false)` with a bare `.b()`. These names say nothing about which operator runs. The same letter also means different things depending on its argument: `a` takes a lifecycle transformer in one place and a success consumer in the next. A global rename by letter would be wrong, so I map each call by its argument and position. The transformer calls become `compose`, the terminal consumer calls become `subscribe(consumer)`, and the bare `b()` becomes `subscribe()`.

The same cleanup is needed in the other screens that use these chains. There, `c` and `d` are probably `doOnSuccess` and `doOnError`, `a` with a plain action is `doAfterTerminate`, and `a` with a scheduler is `observeOn`. One of them also needs its `RxBus` import path changed. A check should confirm three things: the project compiles, the skip action and follow-all still read the fetched `newUserJumpInfo`, and follow-all still shows its success toast and logs its statistic.